The builder for the market goods-list page model only accepts property assignment, such as `builder.goodId = id`. Callers written in setter style, like `builder.setGoodId(id)` or a chained `Builder().setGoodId(id).setShippingType(t).build()`, do not compile against it. Both styles should work and give the same model, so existing call sites keep working. Fields that are never set should keep their current defaults.

Today `MarketGoodsListPageModel.Builder` is a set of public `var`s with defaults: `shippingType` is 1, `isJustWatched` is false, and the rest are null. `build()` passes the builder to the constructor. Kotlin code cannot call `setGoodId(...)` on a Kotlin property. Java gets a generated `setGoodId` that returns void, so it cannot chain. Setter-style callers are therefore stuck. One fix is to rewrite every caller to property syntax, as other call sites in the project are being converted. But I want the builder to accept both forms rather than chase every caller.

I can't simply declare `fun setGoodId(goodId: String?)` next to `var goodId`. The compiler already emits a JVM setter with that exact name and parameter, which is a platform declaration clash. The same holds for `isJustWatched`, whose generated setter is `setJustWatched`. So I give each affected property's setter a different JVM name with `@set:JvmName` and add explicit `setX` functions that assign the property and return the builder through `apply`, which allows chaining. `flashSaleEndTime` gets no setter-style function, so its generated setter stays as it is.

Java callers that used the old void setters probably still compile, because the name and argument match and only the return type changes; that still needs a check. A test should build once through chained setters and once through property assignment and compare the two models. It should also confirm that each setter returns the same builder instance and that unset fields keep their defaults.